The progress protocol between services and receivers uses bare numbers for result codes: 0 for start, 1 for update, 2 for finish, 3 for error, and 5 for a fetch failure. The bundle keys are loose strings such as "START" and "ERROR". Each receiver and service repeats these values by hand, so nothing shows which sender codes go with which receiver cases, and a typo or renumbering would break them silently. Senders and receivers should share one named definition of the codes and keys.

ProgressDialogReceiver switches on literal codes 0 to 3 in onReceiveResult. It sends each code to start, update, finish or error, and any other code goes to the default branch. Each of those methods reads a literal key: "START", "UPDATE", "FINISH" or "ERROR". ProgressReceiver repeats the same mapping, only with toasts. On the sending side, InventoryFetchService calls showMessage with 0, 1, 5 and 2. The only thing holding the two sides together is the shared numbers and the doc comments that describe them.

I'm putting all of this in one Progress holder in the receivers package. It gets int constants START, UPDATE, FINISH, ERROR and FAILURE, plus string constants MESSAGE_START, MESSAGE_UPDATE, MESSAGE_FINISH and MESSAGE_ERROR for the bundle keys. I chose a holder of static finals over an enum because ResultReceiver passes a plain int. An enum would need an ordinal mapping at every send and receive. Compile-time int constants still work as case labels in a switch. The values must stay exactly 0, 1, 2, 3 and 5, and the keys must keep their current text. I can't yet confirm that every sender goes through the constants, so those values have to match what senders emit today.

FAILURE (5) has no case here and still falls into the default branch, just as it does now. I'll leave that behaviour alone. While I'm at it, the push service's request statuses and the "DEVICE_RQ" id move to named constants as well. A test should post each Progress code with its matching key to a receiver and check which path runs, and check that an unknown code still reaches the default branch.